The library screen now needs to show bookmarks next to the reading history, so tests that start the app run against a bookmark store. That store is kept in a static that outlives each test's application. It should not leak between tests and make the collections tests depend on what ran before them.

In ActivityCollectionsTest, the @After forgetUserDatabase closes DataStores.userDatabaseInstance and nulls it. It leaves DataStores.downloadDatabaseInstance untouched. The bookmark store probably sits over the user database and is cached in that second static. A test that leaves it behind can hand the next test a store built on a closed database from an earlier application. The cleanup also runs only after each test. So if another class, such as the new bookmarks test, has left state behind, the first collections test still starts dirty.

I'll null downloadDatabaseInstance alongside the user database. I'll also put @Before on the same method, so each test starts from a clean slate whatever ran earlier in the JVM. That is simpler than making every test class coordinate its teardown. The method is idempotent because the close is guarded by the null check. Running it twice does no harm. The comment should say that the bookmark store is cached as well. The existing tests then serve as the check: they should pass in any order alongside BookmarksTest.